When a SIM search returns an empty or null result, the no-data view appears, but the previous results stay in the list and the sell button stays visible. A user can then act on SIMs that no longer match the current search. An empty result should clear the list, hide the sell button and show the no-data view.

In FoundSimResponseHandler, a non-empty collection sets the adapter items, shows the sell button and hides the no-data view. The else branch, for empty or null data, only makes noDataView visible. The adapter and the sell button keep whatever state the last successful search left them in. The comment says as much: the list and button are left as they were. That explains the stale rows and the stale button. The fix belongs in that else branch: set the FoundSimAdapter items to an empty list and set sellButton to gone alongside noDataView. The button change sits inside the same null check on the binding. The adapter clear does not need the binding. I also update the comment to describe the new behaviour.

The Kotlin MelroTraFragment has a matching handleSearchResult with the same gap. It needs the same treatment there: submitList(null) and hide btnSellSelectedSim. A test should run a non-empty search, then an empty one and then a null one. Each time it should assert that the adapter is empty, the sell button is hidden and the no-data view is visible.